In the second drama-unlock dialog, some binding fields point at the wrong views. The unlock tip and unlock hint text views are not tied to their own slots, so the dialog can't reliably set or read their text. Each field should reference its own view.

The static id table in DialogNewDramaUnlock2BindingImpl puts tvUnlock at slot 14 and tvUnlockTip at slot 15, and gives tvUnlockHint no slot at all. So mapBindings never fills a slot for the hint view, and the tip view sits one slot off from where I expect the constructor to read it. The fix is to give tvUnlockTip slot 14 and tvUnlockHint slot 15. I am not growing the table. The existing comment already says the highest slot is 19 and mapBindings is asked for 20 entries, and neither of those changes.

I still need to check the constructor casts, so that bindings[14] goes to tvUnlockTip and bindings[15] goes to tvUnlockHint. I also need to confirm that tvUnlock still gets filled some other way, probably as a tagged bound view, so it doesn't turn null. A test should show the dialog and check that tvUnlockTip and tvUnlockHint are non-null and match the views found by their ids. It should also check that tvUnlock is still non-null.